In the post list, favourite state (whether I favourited a post, and its favourite count) gets attached to the wrong post after a post is deleted or the list is cleared and reloaded. When scrolling fast, avatars can also flash the wrong person's picture. Each row should always show its own post's favourite state and avatar.

PostInfoAdapter caches favourite state in favouriteYouMap and favouriteCountMap, keyed by row position. clearPosts empties posts but leaves both maps alone, so a reloaded list inherits stale entries. delete(id) removes posts at id-1 (the id is 1-based), and every later post moves up one position while its cached favourite data stays put. Keying by post id would be cleaner, but the caches are position-keyed throughout the adapter, so I'll keep that key. I'll clear both maps in clearPosts. In delete, I'll shift the entries down from id-1 up to and including the new posts.size(). That last step copies whatever sits past the old end, probably nothing, into the old last slot, so it no longer holds a leftover value. This depends on the maps accepting a missing or null value, which I still need to confirm from how they are declared. OrderAdapter.removeOrder and PostListAdapter.removeAt have the same problem and need the same shift.

The avatar is loaded with loadImage, not displayImage, so the image library does not track which view a load belongs to. PostImageLoadListener sets the resized bitmap on whatever holder it captured, even if that row has since been recycled for another post. Before starting the load, I'll tag holder.avatarImage with the avatar URL. The listener will then only set the bitmap when imageUri equals the current tag. Two rows with the same avatar URL still work, because the image is the same either way. Tests should check three things: deleting a middle row moves the favourite data of later rows up and leaves the old last slot empty; clearPosts leaves both maps empty; and a late load for a recycled holder does not replace its avatar.